At the card table, players have no soft-key option to leave the game. They have to find another route out. The table screen's menu should offer a clearly labelled "leave" action that does exactly what pressing back does. It should not appear while the screen is busy.

In CardGameScreen, commands 20 and 21 are handled in onCommand: 21 opens the confirm-pass dialog, and 20 is tied to cancelCommand. In the method that assigns soft keys, one branch sets firstButton to cancelCommand and returns early. Otherwise thirdButton is only ever set to null in the busy path, so the normal table state never offers a way out. I'll create a new MenuItem with id 22 in the constructor, labelled with a leave string. Handling 22 by calling onBack() means leaving reuses the existing back flow rather than duplicating exit logic in a second place.

In the soft-key method, I assign thirdButton to the leave item right after the early-return branch. The existing busy check can then still clear it, so the early-return case and the busy case keep their current buttons. Strings must expose leaveLabel, which probably needs adding, and I'll check that the shared RoomScreen and MahjongScreen labels still match their command ids. A test should pin down three things: the leave key is visible when idle, it is absent when busy, and choosing it behaves exactly like back.